When several threads ask for the scheduler manager of the same target, or for the same named scheduler, at the same moment, they can each end up with a separate instance. The docs promise that later calls get the same instance. Concurrent callers should reliably share one manager per target and one scheduler per name.

Both lookups follow a check-then-create pattern with no locking. getInstance lazily builds m_tsmMap when it is null, then probably looks up and stores a manager per target. getScheduler reads m_taskSchedulerMap by name, and when it gets null it creates a TaskScheduler and registers it. Two threads can both see null and both create, so one instance overwrites the other. A caller can then hold a scheduler the map no longer tracks. That breaks the documented promise that later calls get the same instance, and destroying by name would miss the orphan. The map from CollectionFactory.getMap() may not be thread-safe either.

The simplest fix that covers the whole check-and-insert is to make getInstance a static synchronized method, locking on the class, and getScheduler a synchronized instance method, locking on the manager. I prefer this to double-checked locking or a concurrent map because these calls are rare and cheap, so the extra locking costs little. Other code that touches m_taskSchedulerMap, such as a destroy or remove path, probably needs the same lock, and I still need to check it. A test should start many threads that call getScheduler with one name, and getInstance with one target, all at once. It should then assert that every thread got the identical instance.